The instrument-name log call in the multimeter data source passes a bare `7` as the priority. That hides the meaning at the call site. It should use the named Android log priority constant, so readers can see which level is meant without recalling what the number stands for. Logging behaviour should stay exactly the same.

The `MultimeterDataSource` constructor logs the instrument name with `Log.println(7, ...)` before it checks whether the name contains "9022" or "2303" to pick the 9022-style parser. The `7` is a magic number. It matches Android's `Log.ASSERT` priority, so I can swap in the constant without changing what gets emitted. The tag, message text, null handling of `metaProtocol` and the branching that follows all stay as they are. I keep `println` rather than switching to `Log.wtf`, because `wtf` can act differently depending on platform settings, and this is only a readability cleanup.

`SnapshotSteinmetzDataSource` has the same `Log.println(7, ...)` pattern, so I update it to `Log.ASSERT` at the same time to keep the two consistent. No test really has to pin anything down. At most, a check could confirm that both constructors still log at the same priority and still pick the same init path.